The video state's duration comes out inconsistent. After parts are added or removed, it is one nanosecond short of the last part's end, and an empty composition reports 1. Creation and list updates report the end itself, or -1 when empty. Duration should be consistent across all paths.

Right now onUpdateVideoTime sets videoState.durationInNanoseconds to the last part's globalEndInNanoseconds minus 1, or 1 when the list is empty. Its own comment says onCreate and onUpdateList use the end itself, or -1 when empty. So the value observers see depends on which path last touched the state. After removeCompositionPart the state reports 4 * S - 1 instead of 4 * S. After deleteAllVideos it reports 1, which looks like a real, tiny duration instead of the "no video" -1 sentinel. I could change the other two paths to match this one instead. But "end minus one" and "1 for empty" are the odd ones out, and -1 is clearly meant as the empty marker, so I am aligning onUpdateVideoTime with them and rewriting the comment.

The composition's own getDurationInNanoseconds and getStopInNanoseconds keep their existing behaviour here. In the test they still expect 0 and 1 after deleting everything. In VideoCompositionSettingsTest I expect 4 * S after removing the second part. I also add a check that the state duration is -1 after deleteAllVideos, so both the non-empty and empty cases are pinned. Anything consuming VIDEO_TIME_CHANGED that relied on the old minus-one value probably needs a look.